The tag controller's list and getNewTags endpoints name their GoodsTag variable "toodsTag", which looks like a typo. It makes the code harder to read and search. The variable should be named after its type, and the endpoints' behaviour must stay exactly the same.

In GoodsTagController, list takes a GoodsTag bound from the request alongside the merchantId header. It sets the merchant id on it and passes it to goodsTagService.findByCondition, then wraps the result in a PageInfo. getNewTags does the same with a freshly constructed GoodsTag. Both call the object toodsTag, which is probably a slip for goodsTag. Anyone grepping for goodsTag misses these spots.

I will rename it to goodsTag in both methods. This is purely cosmetic, so I will keep the method signatures, annotations and service calls as they are. For the list parameter, Spring binds request fields onto the object by property name, not by the Java parameter name, so the rename should not change which query parameters populate it. Any model attribute name is probably derived from the type anyway. These are local names, so nothing else in the project should need to change. The existing endpoint tests just need to keep passing. A test for list could check that a filter field plus the merchantId header still reach findByCondition on one GoodsTag instance.